Running the shared GPU support on Hadoop 3.2.4 fails. The node resource update handler reads CPU type and GPU model attributes from the "yarn.io/gpu" resource information, and that version's ResourceInformation has no attribute map. Node GPU metadata must still be recorded and published on 3.2.4.

Right now the handler calls res.getResourceInformation("yarn.io/gpu").getAttributes() in two places. The first reads CPU_TYPE and returns early when the map is null. The second fetches the map so it can set DTF_GPU_DEVICE_NAME and the usable GPU UUIDs, and it sets both keys even when nUsableGpus is 0. Against 3.2.4 that accessor doesn't exist, so the call cannot compile. I'm not going to rebuild the data on another resource field. I'll keep one node-wide attribute map on the NodeManagerMetricsForSharedResource singleton, a ConcurrentHashMap exposed through getGpuAttributes(), and have the handler read and write that map.

The metrics class also has to read from this map when it looks up the model name and in needNodeRecord. Because the map is never null, the null check in the handler can no longer fire. I'll leave it in for safety. A test should check that after an update the model name and UUID keys show up in the singleton's map. It should also cover the case of no usable GPUs, where both keys are still present and the model name is blank so the tag stays unset.